SemaphoreFlowController's alarm thresholds and maximum value can be changed at runtime while other threads are acquiring and releasing. Today those threads may see stale or half-updated values, so alarms can fire or clear at the wrong level. Threshold updates should be seen consistently by all threads.

The controller keeps maxValue, cancelAlarmSize and alarmSize as plain int fields. The percentage setters setCancelAlarmPercent and setAlarmPercent are public overrides that probably recompute the derived sizes from maxValue and the stored percentage. Other threads read these sizes while checking whether to raise or cancel an alarm. Without a memory barrier, readers may never see a new threshold. Two setters running at once can also interleave their read-compute-write steps and leave the derived sizes out of step with the percentages.

I make the three fields volatile so every read sees the latest write. I make both percentage setters synchronized so recomputations run one at a time on the same monitor. I avoid locks on the read path, because the acquire/release path is hot and volatile reads are cheap. Any other method that writes maxValue should probably take the same lock, and I still need to check that. A useful test has one thread change the percentages repeatedly while others read, and checks that the alarm sizes always match the percentages last set.